In the card-collecting screen, picking a random card piece that the user should not get back goes wrong. With no candidates it crashes. With several candidates it compares against a list index instead of the piece at that index, so it can return the very piece it meant to avoid. It should never crash and never hand back the excluded piece.

The method in CardCollectActivity builds a list of candidate pieces and then draws a random piece from 0 to 8. When the list has fewer than two entries, it redraws until the result differs from list.get(0). An empty list falls into that branch, so list.get(0) throws. I guard the loop condition with !list.isEmpty(), so an empty list accepts any first draw. Handling that case inside the existing branch keeps the flow as it is.

In the other branch, next is an index into the list, but the loop compares next2 against next itself. I change the comparison to (int) list.get(next) so the excluded value is the chosen candidate piece, as the comment intends. A test should cover three cases: an empty list returns a value in 0–8 without throwing, a single candidate is never returned, and with several candidates the randomly chosen candidate is never returned.